The ServicePagerCallback saves its response through a database method, saveServicePage, that doesn't match the naming the rest of the data layer uses. The callbacks and their doc comments should call the database's insert/update/fetch methods, so that each response lands where its token retry already points.

Right now ServicePagerCallback.onResponse writes a non-null body through service.database.saveServicePage. A null body instead logs in again with the service's userName and userPassword and hands this callback to ServicePagerTokenCallback, which, per the class comment, calls insertDaqiqa with this callback's key. So the successful path and the retry path go through differently named database entry points. The same split shows up in the sibling callbacks: ServiceListCallback, MenuItemCallback, ServiceCallback, and the others.

I'm switching the save call to insertDaqiqa so both paths agree, and I'm updating the Javadoc to say so. The body-null check and the login retry stay the same. The database class probably has to expose insertDaqiqa for a ServicePagerData argument, and that still needs a check. A test should confirm that a non-null body calls insertDaqiqa exactly once and that a null body triggers login without touching the database.